MissionBikeRacing builds its spawn mix by calling a wave table through `getLevelCount` and `getSpawnCounts`. The table now offers one shared API for all endless handlers, and MissionSurvival already uses it. The bike racing handler should use the same accessors so it compiles and picks spawns the same way.

Right now `updateSpawnTable` asks `MissionTable.getLevelCount()` for the number of tables. It clamps `waveIndex` to the last one and picks a random index from a short window ending there. Then it pulls that row's weights with `getSpawnCounts`. The table class now has only `getRowCount()` and `getRow(int)`, so those two calls have to move over. I'm keeping the clamping and window logic as it is, including the `start < 0` floor. Both accessors return the same shapes as before: an int count and an int array of weights per zombie kind. That means nothing downstream needs to change.

The existing copy loop already guards `i < tblSpawn.length`, so a row shorter than `currentCounts` still works. The edge cases a test should pin down are a wave past the last row, which should clamp to the final index, and wave 0, where the pick has to stay at index 0. Other callers of the old names probably still need a look.